Every Robolectric test class starts a StandInServer in its own @Before method and shuts it down in @After. The same boilerplate is copied across RegisterTest and its siblings. If a class forgets the shutdown, or orders it badly with other cleanup, servers can leak between tests. The server's start and stop should happen the same way in every class, without per-class setup code.

Right now RegisterTest holds a private StandInServer field. setUp assigns it from `new StandInServer().start()` and tearDown calls `server.shutdown()`. Several sibling classes do the same. Some of them also clear system properties or unregister EventBus listeners in the same @After. AssetJobsTest also logs in inside its @Before, right after starting the server. Letting StandInServer act as a JUnit rule puts the lifecycle in one place. Each class then declares `@Rule public final StandInServer server = new StandInServer();`, or the same field under the name mServer.

A rule wraps the @Before and @After methods, so the server is already running when AssetJobsTest's setUp calls AppDriver.logIn. It also shuts down only after the remaining @After cleanup has run. The rule field has to be public, which is why the private field goes. StandInServer itself has to become a rule, probably through ExternalResource, and its start and shutdown have to fit that. In RegisterTest, the After and Before imports give way to Rule. A run of each converted class should confirm that every test still reaches the server and that no port stays bound afterwards.